Logging in the ad SDK goes through several differently named Logger calls (info, debug, log) for the same purpose, and this is inconsistent. Callers should use one short, uniform set of level methods so the logging API stays coherent and easy to use.

In ExpressAdCallBack, destroy() logs through Logger.info, and the render path logs "render call renderView()" through Logger.debug. Other classes in the project use the same long names, and HorizonRoundCornImageView even uses Logger.log. So three names exist for what are really just log levels. The Logger is moving to short level methods, Logger.i for info and Logger.d for debug, so every call site across the project has to switch, this file included. I keep each level as it is: the info message becomes i and the debug message becomes d. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

The behaviour must not change. destroy() still logs, sets isDestroyed and calls releaseAd() in that order, and startRenderTime is still taken before the UI task is queued. The remaining call sites are probably in other files and still need a look. A plain compile check catches any caller I miss once the old methods are gone, and a test only needs to confirm that the tag and messages still reach the log.